The money field on the player's storage and wallet is reached under a different name in every screen: v, amount, money, gold, balance, mapType. That makes it hard to see that these screens all read and write one balance. Every screen should refer to it by a single consistent name.

In BreedScreen the breeding result handler, for result 0 or 7, reads PlayerState2.getInstance().storage.v as the previous balance. It takes the current value from SlotTable.getDelay(), writes that into storage.v and wallet.v, and shows the absolute difference split at 10000 into gold and copper. The same balance is spelled storage.amount in BreedScreen2, storage.gold in StoneUpgradePage, wallet.balance in ItemScreen, and so on. These are probably all one field of a shared holder class. I'm settling on the name value, with weight, extra and tag for its neighbours and addValue and addWeightAndValue for the add methods.

For this file the change is only a rename. storage.v and wallet.v become storage.value and wallet.value, and the arithmetic stays the same: the difference computation, the split at 10000 and the omission of a zero part. The holder class and every other caller have to move to the new name in the same step, or the build breaks. The other screens I'm updating show that. A test should pin down that a breeding result still sets both storage and wallet to the reported number. It should also check that the expense line keeps its gold and copper split, for example 25030 giving 2 gold and 5030 copper.